The renovation detail screen names its app bar field with an "m" prefix, unlike the naming convention the team wants for these view bindings. Rename it so the field reads consistently with the project's style, without changing how the screen behaves or collapses its header.

The activity binds R.id.appBarLayout to a field called mAppBarLayout. The field is used in the click listener built for each section tab. That listener calls setExpanded(false, true) so the header collapses before the page scrolls to the chosen section. The only problem is the name: the prefix doesn't fit the style we want. Other fields in this class, like mViewDivider and mBanner, still use the prefix. Only this one field is renamed here, so this looks like a gradual migration, one field at a time.

I'll rename the declaration and every reference together, so the @BindView binding and the collapse call in the tab listener keep pointing at the same view. Behaviour must not change, so no test logic is needed. The check is that the project compiles and that tapping a section tab still collapses the app bar. I still need to search the class for any other use of the old name that a partial rename would break.